The editor's edit-menu handler no longer builds. The menu listener it implements has renamed and regrouped its callbacks (tool-panel entries, crop, filters, flip, opacity, nudge, clear background and so on). The view-change event that follows a duplicate or delete now has a different type, and the navigation calls use method names that no longer resolve. Every edit-menu button and tool-panel entry should again reach the right editor action, and observers should still hear when the item list changes. Until then the editor screen cannot be built or used.

The handler is `EditMenuActions`, which implements `ItemEditMenuView.EditMenuListener` for `EditorFragment`. Each override follows the old listener's `on…Click` names. Most of the style callbacks (text colour, font, shadow, stroke, curve, shape colour, position and so on) build an `EditorSelectionAction` and push it through `selectionActionLiveData` cast to `k0_2`. The navigation callbacks call `m_2.g(fragment)` and then `.l(...)` with a directions object or `.j(id, null, null)` with an action id. Duplicate and delete publish `EditingState.DataChanged(this)` on `editingStateLiveData` right after they change `editorViewItemDataList`.

The listener has been redone, so none of these overrides matches any more. The generic add and selection entries are now numbered tool-panel callbacks. By their bodies, image is 1, text is 2, sticker is 3, overlay is 4, background is 5, shape is 6 and frame is 7. The rest lose the `Click` suffix or take new names. The cross-references in the KDoc have to follow. One comment says the image-request flag differs from `onToolPanel1`, another says change-background shares its action with `onToolPanel5`, and the apply handler's note compares it with `onBack`. Beyond the listener, the state published on `editingStateLiveData` is now typed by `EditorViewChange`. The toolbar controller already posts `EditorViewChange.HistoryChanged`, so the full-list change after duplicate or delete becomes `EditorViewChange.AllChanged`. The nav controller is called through `navigate` in both forms. The `k0_2` import becomes an alias for `MutableLiveData`, so the existing casts keep working with no edits at each call site.

I could have changed every cast site to `MutableLiveData` directly. The alias keeps this change to the listener realignment and leaves the many identical style handlers alone. Other calls on `m_2` and `.j` on the live data stay as they are. The `navigate` change only covers the nav-controller calls.

Several callbacks now do different work, not just carry a new name. The old done handler cleared editing modes with no check. Its slot becomes `onClearBackground`, which launches `backgroundNoneSelectedCoroutine` in `viewModelScope`. That only touches a background item, and the coroutine then clears the modes. The old reset and lock entries become opacity and nudge, which call `publishExportState` and `publishPreviewState`. Undo, redo and save publishing now hangs off adjust, filters and flip. Apply becomes `onBackKeyPressed` and still clears modes only when `findEditingItem` returns an item, inside `viewModelScope`. The refresh requests now serve the overlay-masks and crop callbacks. The plain back and close callbacks still clear modes with no check. I need to check in the view model that each publish method does what the new callback name implies. That mapping is the easy part to get wrong here.

Edge cases stay as they were. `editingStateMapFlow.value?.states!!` still throws a NullPointerException when the flow holds nothing. Delete still relies on `findEditingItem` returning an id that is in the list, or `removeAt` gets -1. `onReplaceImage` opens the picker even with no editing item. The clear-background launch is cancelled together with the scope.

A test should drive each renamed callback on a fragment with a fake nav controller and view model. It should confirm the navigation action id or directions object for every tool-panel entry, including the `true` and `false` image-selection flags. It should check that duplicate and delete emit `EditorViewChange.AllChanged` after the list has changed. It should also check that clear background leaves editing modes alone when the editing item is not a background.